Every mutating override in EvTransform (translate, rotate, scale, setTransform, concatenate, preConcatenate) repeats the same three steps: snapshot the current state, call the superclass, fire a transformed event. This duplication is noisy and makes it easy to get wrong when more overrides are added. I want the snapshot-and-notify logic written once, with the overrides kept to one line each and the behavior unchanged.

Right now each override copies `this` into a new AffineTransform called `from`, calls the matching super method, then calls `fireTransformed(from)`. That helper only wraps `fire2DEvent(new TransformedEvent(from, this))`. So the snapshot and the super call live in every override, and the helper handles just the last step. If someone adds another override, for example shear or setToIdentity, and forgets the snapshot or puts it after the mutation, the event carries the wrong "from" state.

I'll change the helper so it takes the mutation as a Runnable. It snapshots `this`, runs the mutation, and fires the event. Each override then becomes `change(() -> super.xxx(...))`, and `super` inside a lambda still binds to the AffineTransform implementation. I'm dropping `fireTransformed` in favor of `change`. Since it is protected, I should check whether any subclass calls or overrides it before removing it. Behavior stays the same: the snapshot is still taken before the mutation, and the event still receives `this` after it. A test should confirm that each method fires exactly one TransformedEvent, with the pre-change matrix as "from" and the post-change matrix as the target. If the mutation throws, no event fires, the same as today.